The network scheduling helpers in RxSchedulers are written against types and methods with short, unclear names such as e_2, g_2, h_2, n, h, g and j. Nobody can tell at a glance which thread work subscribes on, where results are delivered, or how errors are mapped. The same naming problem runs through the HTTP service interface, the response interceptor and the SDK init code. I want this class in plain, standard RxJava 2 terms, with identical behaviour, so it compiles against the normal libraries and can be maintained and reviewed.

Today applySchedulers returns a transformer. It moves the upstream onto one scheduler with n, observes it on another with h, subscribes the supplied observer, and returns that observable. applyNetSchedulers does the same, then applies g with getAppErrorHandler() and j with a new HttpErrorHandler. getAppErrorHandler, per its comment, turns a BaseHttpResponse whose server code is 500 or above into a thrown ServerException. Read with RxJava 2 names, this is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map and onErrorResumeNext. The parameter becomes Observer, the return type becomes ObservableTransformer, and the error mapper becomes a Function.

I am renaming, not redesigning. The transformers still subscribe the passed observer themselves and return the observable they subscribed it to. I keep that exactly as it is so callers see no change in subscription behaviour, though it probably deserves its own look later.

For onErrorResumeNext to compile, HttpErrorHandler has to be a Function from Throwable to an ObservableSource of T. It should return Observable.error of whatever ExceptionHandle.handleException produces, so downstream observers keep getting the coded error. HttpApiService has to return io.reactivex.Observable, or these transformers will not type-check. ResponseInterceptor needs the real Retrofit builder calls, and SIMKeyImp needs the real MMKV and XCrash calls, because the same naming issue appears there too.

A test should pin down four things:
- subscription happens on the io scheduler and delivery on the main thread (using replaced schedulers);
- a BaseHttpResponse with code 500 or above surfaces as an error;
- a code below 500 passes through unchanged;
- an upstream failure reaches the observer as the result of ExceptionHandle.handleException.